String decoding is scattered across several modules, each importing its own decoder class from a different package: app.StringDecoder, app.core.core.StringDecoder, adsdk.core.common.StringDecoder. The ROM detection class, the auth callbacks and the Pangle SDK initializer all reach for different copies of what should be one utility. That makes the code harder to maintain, risks behaviour drifting between copies, and couples unrelated modules to each other's packages. All callers should use one shared decoding helper from a common core package, with no change in behaviour.

RomDetector currently imports app.StringDecoder and calls its static decode(byte[], byte[]) wherever it needs a manufacturer name or a system property key. It uses it in isTargetManufacturer, isSecondaryManufacturer, hasSystemPropertyA, hasSystemPropertyB and isManufacturerContaining. Other classes do the same thing through their own copies under different packages. The auth-side TokenVerifyCallback and FusionAuthListener use app.core.core.StringDecoder, and PangleSdkInitializer uses adsdk.core.common.StringDecoder. That duplication is the problem. Each module carries a separate decoder, and there is no single place to fix or check it.

I am consolidating on app.core.StringFogHelper, which has the same static decode(byte[], byte[]) signature returning a String. That lets every call site keep its exact shape and only swap the class name and import. I am not adding a wrapper or leaving the old classes as forwarders. A clean rename keeps call sites honest, and it means that once the remaining imports are gone, the stray decoders can probably be deleted. Whether anything else still references them needs a look across the project before removal. The surrounding logic stays as it is: the equalsIgnoreCase and contains comparisons against Build.MANUFACTURER, the TextUtils.isEmpty checks on getSystemProperty results, and the side calls like getCheckValue and checkCode.

The main risk is that StringFogHelper.decode must produce the same output as each old decoder for the same inputs. If one copy differed, detection or auth branching would quietly change. A test should run the same byte pairs through the old and new decoders and check that the outputs match. It should also confirm that RomDetector's manufacturer and property checks give the same booleans before and after the switch.